Composable lambdas and callbacks across the UI code, including ListItemContent's three branches, return the unit value through an unclear alias, E4.q_2.a, instead of the standard Kotlin unit. This makes the code hard to read and tangles it with an opaque helper. Every such return should yield kotlin.Unit.INSTANCE directly, with no change in behavior.

Every branch of ListItemContent's switch does its composer work and then returns E4.q_2.a. Callers of these R4.f_2 lambdas ignore the value, so it serves only as the unit result. The name says nothing about what it is, and it leaves each lambda depending on the E4 class. I will return kotlin.Unit.INSTANCE in all three branches (case 0, case 1 and default). I will not wrap this in a local constant or helper, because the standard singleton is already the clearest thing to return. Callers that compare the result by identity should still behave correctly, provided E4.q_2.a really is the same unit value. I still need to confirm that.

The same swap belongs everywhere the alias appears. That covers the R4.a_2, R4.c_2 and R4.e_2 lambdas, the locals typed E4.q_2 in ContentLambda, and PagingLoadTrigger, which returns either COROUTINE_SUSPENDED or unit. I will then search for leftover uses of E4.q_2. A test should check that each lambda still returns a Unit and that PagingLoadTrigger still passes through the suspended marker.